The font-scale handling in the withdraw base activities compares the SDK level against bare numbers like 25 and 24. That makes it hard to see which Android releases each path covers. Express these checks with the named version codes so the intent reads clearly and lint stays quiet. Behaviour must not change.

Right now getResources forces fontScale to 1 and calls updateConfiguration when Build.VERSION.SDK_INT <= 25. attachBaseContext takes the configuration-context route when SDK_INT > 24. The two ranges overlap at API 25, and the nearby comments say both paths apply there. Bare integers hide that overlap. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.N is 24, so I replace the literals with those constants and keep each comparison operator exactly as it is. I do not rewrite the second check as ">= N_MR1". That would be equivalent, but it would blur the one-to-one correspondence with the current condition.

BaseWebWithdrawActivity has the same pair of overrides with the same literals, so it gets the same treatment to keep the two consistent. The dialog fragment's raw 0 colour becomes Color.TRANSPARENT in the same spirit. Nothing functional should change. A check that API 24, 25 and 26 each still take the same branches as before would pin that down.